The wrapping layout places children in rows, but it measures and positions them wrongly. A row breaks only after the summed width has already reached the parent's width, so the child that triggers the break can spill past the right edge. Left and right padding are ignored when rows break and restart. A new row is placed from the current child's height instead of the tallest child above it, so rows with mixed heights overlap. The stored rectangles are 5 pixels off vertically, and the measured height comes from the last child rather than the lowest one. Rows should break before any child crosses the right padding, start at the left padding, sit below everything above them, and the view's height should cover every child.

Right now onMeasure decides to wrap with currentWidth >= widthSize. That checks the running total, so the child that crosses the edge has already been placed on the old row. When it does wrap, mLeft is reset to 0, ignoring getPaddingLeft(). The new row's mTop is set to height + childHeight + 5, where height is only the previous mTop. In a row of mixed heights, a tall child earlier in the row can overlap the next row. On top of that, pos.top is stored as mTop + 5 while pos.bottom is mTop plus the measured height, so every rectangle handed to onLayout is 5 pixels shorter than the child. The final setMeasuredDimension uses the last child's mBottom, which is too small if an earlier child in the last row was taller.

I will test the right edge of the child being placed directly. If mRight would pass widthSize - getPaddingRight(), the child moves to a new row at getPaddingLeft(). I will stop using height as "previous top" and make it the lowest bottom seen so far, updated with Math.max after each child. A new row then starts at height + 5, and the measured height is simply height. This is simpler than tracking a per-row maximum and resetting it, and it also covers the case of no children, where height stays 0. pos.top becomes plain mTop so the rectangle matches the child's real size. currentWidth is still kept, but it no longer drives wrapping.

getPosition probably computes the left edge from the earlier children in the row. I still need to check whether it adds the left padding, so that the first row matches the wrapped rows. A test should cover children of different heights across several rows, nonzero left and right padding, a child that fits exactly up to the right padding versus one pixel over, and a measured height equal to the tallest bottom.